Fragment masters across the app get the current user, cuid and access token by casting mActivity to RiskFragment at every call site. The casts are repetitive noise. Please remove them so code reads these values straight from mActivity, with no change in behaviour.

In InvestableFrgMaster, the invest callback builds an InvestInfo and copies ((RiskFragment) mActivity).currentUserInfo into it. The resume path then calls investablePactLogic.fetch with the same cast. The other masters repeat the pattern for cuid, currentUserInfo and accessToken: AwardAppFrgMaster, NextAppFrgMaster, InvestedFrgMaster, MyProsFrgMaster, ProMutilFrgMaster, ProMemberFrgMaster and V3RiskIndexFrgMaster. Dropping the cast only compiles if mActivity is typed so that these fields are reachable on it. That declaration lives in a shared base that probably also changes, and I still need to check it.

I'm removing the casts everywhere at once rather than adding accessor methods. Accessors would add API surface for plain field reads that callers already make. Behaviour should not change. The same fields are read, and null handling stays as it was. A cast would fail at runtime on a wrong type, but once the field's type is enforced at compile time that failure mode goes away. A test should confirm that invest and fetch still receive the fragment's currentUserInfo.